The wallpaper settings screen refreshes its purchase-dependent preferences even when the store's restore of transactions fails. They should be refreshed only after a successful restore, so a failed answer leaves the screen as it is. The settings test needs updating to match.

Today the restore callback in WallpaperSettings clears initialTransactionRestore and checkingNewPurchase, then always calls updatePreferencesState(newNotificationPurchase). After that, it calls onSharedPreferenceChanged only when result is true. So a failed restore still rewrites the preferences' state, and the comment says they follow the stored purchase. I want the refresh tied to a successful result. The simplest way is to move updatePreferencesState into the existing if (result) block next to onSharedPreferenceChanged, which keeps the two refreshes together. I will keep clearing both flags unconditionally and reword the comment: on failure, the preferences keep their disabled look until a later purchase callback.

This breaks withThePurchaseStoredAPaidCheckboxToggles. It stores the purchase flag, opens the screen and clicks pref_soundfx right away. The screen probably starts with the paid preferences disabled until the restore answers. So the test should first deliver onRestoreTransactionsResponse(true) and idle the main looper. Then it checks that the click toggles pref_soundfx away from its default.